In computeGeodeticScale of RasterVisibleRangeProvider, the 2D bounds scratch shape is created from the class com.luciad.shape.shape2D.aq, whose name says nothing. Other code is moving to the readable TLcdXYBounds name for the same XY bounds class. This spot should use it too, so the code stays consistent and easier to read.

In computeGeodeticScale I take the raster's bounds and pixel density and create a fresh 2D shape of type com.luciad.shape.shape2D.aq, held through the interface type m. Then I set up a TLcdGeodetic2Grid with the model reference and an equidistant cylindrical grid reference. The aq name is opaque. The same XY bounds class is now referred to as TLcdXYBounds across the project, for example in LabelObstacleCollector, SpatialIndex and QuadTreeWriter. So this reference has to follow, or it will point at a name that is being retired.

The change here is only the class being instantiated. The fully qualified form and the declared type m stay as they are, so no import is needed. The no-argument constructor is kept, which several other call sites also use on TLcdXYBounds. Behaviour should be unchanged. A test should confirm that the computed geodetic scale for a known raster matches what it was before.